The data-binding classes for the hunting-ground message list item read the view model's public fields directly: isSelected, message and isExpanded. The same happens in other binding classes. This stops the view models from hiding their state behind accessors, and the bindings break as soon as those fields become private. The bindings should read view-model state through its accessors. What they display and observe should stay the same.

Today the binding impl for the hunting-ground message list item reaches into viewModel_ for its fields. It reads isSelected in two places. One is the click or write-back path, which checks the ObservableBoolean for null before using it. The other is executeBindings, which reads it before updateRegistration(1, …). That path also reads message, and reads isExpanded before updateRegistration(0, …). The view models are probably moving to private state with getters. In that case the direct field reads no longer compile, so every read has to go through isSelected(), isExpanded() and getMessage(). The ObservableBoolean fields use boolean-style names without a get prefix, and message uses getMessage(). I'd rather call the accessors than keep the fields visible just for generated bindings, because keeping them visible defeats the point of encapsulating the view model.

The null guards on viewModel_ and on the returned ObservableBoolean stay as they are. The registration ids and dirty-flag checks don't change either. Only how the value is obtained changes. Other bindings need the same treatment, such as the friend-edit item, the media-type picker and the terms-and-privacy fragment. The remaining bindings probably do too. A test should bind a view model, toggle isSelected and isExpanded, and check that the views update and that a checkbox write-back sets the same observable.